String prefix and suffix checks in ContentLambda and ColumnIndexResolver call a `text.Strings` helper rather than the Kotlin standard library's string functions. Move these call sites to `kotlin.text.StringsKt` so they use the platform implementation. The aim is to depend on one standard string API instead of a separate copy.

In ContentLambda, the stale-entry check runs `Strings.startsWith(UrlParser.parse(root.url).toString(), rootUrl.toString(), false)` to find out whether an entry with no children has a root outside the current base. In ColumnIndexResolver, the column matching uses `Strings.endsWith` with ignoreCase false to accept a qualified name or a backtick-quoted one. Both helpers come from `text.Strings`. I want them to call `kotlin.text.StringsKt.startsWith` and `endsWith`, which take the same (receiver, other, ignoreCase) arguments. That means swapping the import and the qualifier only, and leaving the conditions exactly as they are.

I keep the explicit `false` so the checks stay case-sensitive. I also leave the length guard in ColumnIndexResolver alone, since it still rejects a bare ".name" column. The rest of the project probably has other `text.Strings` callers that need the same swap, and those still need a look. A test should confirm that the stale-entry choice and the column index lookup give the same results for matching and non-matching names, including quoted ones.